The home screen and the Settings screen each carry their own copy of the code that handles the result of a donation purchase, and their own copy of the messages shown when a purchase update comes back without purchases. The two copies already differ slightly in how they are written, and any fix or wording change has to be made twice. I want one shared place for this behaviour, used by both screens, so that a donation is handled identically and the same messages appear whichever screen the user buys from.

Right now `MainActivity.handlePurchase` and `Settings.handlePurchase` each branch on the purchase state returned by `purchase.a()`. Each consumes a completed purchase through `billingClient`, updates the app's preferences and shows a "Payment Confirmation" dialog. For a pending or unspecified state, each shows its own copy of the same explanatory dialog. The purchases-updated callback on both screens also has its own copy of a switch that turns a failing `billingResult.a` into a message: timeout, service unavailable, user cancelled, item already owned, or a generic "Payment failed with error" line. The logic is the same in both places. The only differences are that MainActivity pulls the preference update into a public `hideAds()` and reads the token and payload inline, while Settings uses local variables.

Both screens already hold `prefsHelper`, an instance of `FavouritesStore`, which owns `prefs` and `showDialog`. That makes it the obvious home for the shared code. I will add a `handlePurchase(Context, c_2, h)` and a `showPaymentError(Context, int)` there. Each activity's `handlePurchase` then becomes a single call, and each `else` branch calls `showPaymentError(this, billingResult.a)`. I considered a shared base activity, but that does not work here: MainActivity extends `h` and Settings extends `PreferenceActivity`. Static utilities would also still need the prefs object, so the existing helper instance is the better fit. The helper takes the billing client as a parameter instead of owning it, because each activity builds and manages its own client. The dialog context has to be passed in too, replacing `MainActivity.this` and `Settings.this` inside the consume listener.

Once this is done, the now-unused imports go from both activities: `SharedPreferences`, `a_2` and `b_2`. The helper gains the billing imports. Removing `hideAds()` from MainActivity needs a search for other callers first, because it is public. If something else uses it, I will keep it or move it as well. The `restorePurchases` path in Settings probably calls `handlePurchase`, so it should keep working through the delegating method, but it is worth checking.

A test should confirm that each purchase state produces the same dialog text as before on both screens. For a completed purchase, it should check that the consume call is made only when `purchase.c()` is false, and that the confirmation dialog appears only when the consume result is 0. It should also check that each response code (-3, 2, 1, 7, and any other value) maps to the same message as before.